Screens that inflate the list-with-header layout need two included nav bars, the ones with IDs include_header and include_toolbar. The binding class for that layout gives no way to reach them, so those screens can't read the nav bars through view binding like they read the recycler view and the other includes. The binding should expose both nav bars, and it should report a missing one the same way it reports other missing required views.

Right now ListWithHeaderBinding holds the root RelativeLayout, the two included bindings layoutReportHead and layoutTopTitle, and recyclerView. Its static bind looks each of these up and, if an ID lookup fails, breaks out to a single "Missing required view with ID" NullPointerException. On success it casts the root to RelativeLayout and builds the instance. Nothing in it knows about include_header or include_toolbar, yet screens using this layout read those nav bars. Several sibling bindings need the same kind of extra fields, for example HomeBannerBinding, MerchantOrderBinding and RefreshListBinding, so I want the same pattern everywhere.

I'll add two public final NavBarBinding fields, includeHeader and includeToolbar, and pass them through the private constructor. In bind, after the existing lookups succeed, I'll find each include's root with rootView.findViewById and wrap it with NavBarBinding.bind. I could fold them into the labelled missingId block, but that block breaks with a local id. Throwing the same message directly with getResourceName keeps the new lookups self-contained and the error text the same. These lookups run before the return, and the RelativeLayout cast still happens at construction.

Edge cases: if either include is absent, bind throws a NullPointerException naming that ID. NavBarBinding.bind may itself throw if the include's inner views are missing. A layout that lacks these includes will now fail to bind, so I still need to check that the layout actually contains both IDs. Tests should bind a layout that has both includes and assert the two fields are non-null. They should also check that removing either include yields the missing-ID message naming that ID.